The transmission-assistant screens no longer build against the reworked CustomResult type. Its success and failure checks are now methods rather than properties. The receiver-list detail screen still reads them as properties in its detail-result and copy-state observers. It needs to compile again and behave exactly as before: same reload, append and choose-mode handling.

In this activity, the detailResult observer drops a result whose failure flag is set. Otherwise it casts the value to TransReceiverListDetailResponse and appends or replaces rows depending on mLoadingMore. The copyState observer leaves choose mode on success and reloads from offset 0 when the value equals 1. All three checks read isFailure and isSuccess as Kotlin properties. CustomResult now probably exposes these as plain methods, so property access no longer resolves. The fix is to call isFailure() and isSuccess() instead. The null-safe chains, the takeUnless filtering and the == true comparison stay as they are, so a null result still does nothing.

Both observers here already cast value explicitly, so no extra cast is needed. Other callers that relied on a typed value now gain casts, which suggests value is probably less strongly typed than before. Every other caller of CustomResult, including uses of failure, which becomes getFailure(), needs the same treatment, and a project-wide search should confirm none are left. A test should check that failed results are ignored, that success clears choose mode, and that a value of 1 triggers the full reload.